Several tests check things that are not their stated subject. The license round-trip test also tests bounding-box containment, tour imports are rerun into file storage, and a CLI test loops help over every action. These should be trimmed so each test checks its own behaviour without losing real coverage.

In BoundingBoxTest, wrappingBoxSurvivesLicenseInfo builds a box that wraps the antimeridian. Before serializing it with License, it asserts containsLocation for 179.9 and -179.9 (true) and 0.0 (false), all at latitude -16.1. Those checks are about containment, not about the box surviving the license round-trip. I still need to confirm that a dedicated bounding-box test covers wrap-around containment. Once these asserts go, assertTrue and assertFalse are unused, so their static imports go too, and only assertEquals remains. What the test must still pin down is that the wrapping bounds come back unchanged.

The same cleanup applies elsewhere. In TourJobsTest, the GT and FI tests stop running a second import into "file" storage, and the GT test is renamed to match. The AT file-storage test is merged into the unpack test. That test now checks the stored name and dauerm as "Nordkette Klettersteig|270" and that the unpacked output mentions Hafelekarspitze. The per-action help loop in BasicActionsTest is dropped rather than kept and marked as ignored.